The short-video play screen misbehaves in several small ways. Reopening or re-initialising it stacks duplicate comment listeners, keyboard helpers and presenters. Play duration is credited to the next video instead of the one just watched. Tapping resume after a player-initiated pause leaves state that blocks later auto-resume. Closing a dialog never resumes a video it paused. Option B plays are logged as option A. Signed-out users crash when the follow button is updated. Please fix these so playback, analytics and the comment bar behave correctly across video switches and re-initialisation.

I start with the lifecycle pieces that run more than once. `initPresenters` builds a fresh `CommentPresenter` each time but never lets go of the old one, so the old presenter keeps its reference to the fragment and may still deliver callbacks. The view setup does the same with `commentInput.addTextChangedListener(this)`: every pass registers the fragment again, so `TextWatcher` callbacks fire several times per keystroke. `commentInputHelper` is also replaced with a new `KeyboardHeightHelper` while the old one probably stays attached to `playbackRootLayout`, which means two helpers fighting over the keyboard offset and the pause on show.

The fix for each is to tear down before building. I call `detach()` on an existing presenter, `release()` on an existing keyboard helper, and `removeTextChangedListener(this)` before adding. I could instead guard with "only create if null". But a new presenter or helper may be needed on purpose, for example when the root layout is re-inflated. Releasing and recreating keeps the current behaviour and drops the stale instance. `removeTextChangedListener` on a watcher that was never added should be a no-op, so the first pass is unaffected. I still need to confirm that `detach` and `release` exist with those names and are safe to call on an already idle instance.

The duration bug is about ordering. When a new `feedModel` arrives, `reportWatchTime()` runs first, then `videoId` and `videoType` are overwritten, and only later does `reportPlayDuration()` run. The comment says it reports for the previous video. If it reads `videoId`, which seems likely, it actually reports under the new one. Moving the call next to `reportWatchTime()`, before the reassignment, sends it with the old id. The `pauseWatch` and `startWatch(1, videoId)` calls stay where they are so timing restarts under the new id.

Next are the pause flags. The resume path clears `pausedByButton` but leaves `pausedByPlayer` set. Event 130 requires `!pausedByPlayer`, so after a manual resume it would refuse to act for the rest of the video. I clear both flags on resume. In the event 130 handler, the condition `!pausedForDialog` is inverted. It resumes when the dialog did not cause the pause, and does nothing when it did. It should resume only when `pausedForDialog` is true, and then clear it. I'll check where `pausedForDialog` gets set to make sure it really marks "paused by a dialog".

Two smaller items. `playOptionB` logs "imv_play_optionA", so option B plays are counted as option A; the event name just needs to say B. `updateFollowButton` dereferences `UserSession.loadUserInfo()` without a null check, as its Javadoc admits. A signed-out user should count as not the owner, so a null result shows the follow button and leaves `isSelfVideo` unset. I'll update the Javadoc to say that.

For tests, I'd re-run the setup twice and assert that typing triggers one watcher callback and that only one keyboard helper reacts. Switching videos should report play duration with the previous `videoId`. Resume after a player pause followed by event 130 should leave playback in a sane state. Event 130 should resume only a dialog-paused video. Option B should log the option B event. `updateFollowButton` with no stored user should show the button without throwing.